When a homework is ticked done from the weekly day book list, the day's progress and the week's completed-homework count need to follow. Today that is checked only in a repository test that builds lessons by hand, not in the presenter test that drives the screen. The presenter test should cover it, building the presenter the way the screen does from a diary answer that carries the day's progress. The duplicate repository-level test can then go.

The repository test builds DaybookLesson, HomeWork, MetaData and DayHomeWorksProgress objects by hand. It calls updateLessonCompletion(7, true) and inspects weeksSubject, checking the ticked lesson, the untouched one, 50 percent progress and a week count of 1. It also checks that the list shown before the update keeps its old lesson state. That pins how the repository rebuilds its data, not what the user sees. WeeklyDayBookPresenterTest already ticks lesson 70 through the fake backend, but it only asserts the POST and the first lesson's state, and its diary JSON has no dayHomeworksProgress at all.

I'll add "dayHomeworksProgress" with totalLessonsWithHomeworksCount 2 and completedLessonsWithHomeworksCount 0 to that diary answer. After the tick, the presenter test should check that the second lesson stays not completed, the DayBookDayItem shows 50 percent and the DayBookWeekHeaderItem's week reports completedHomeworksCount 1. I'll build the presenter through WeeklyDayBookScreenModule's providesWeeklyDayBookPresenter rather than handing it HomeWorkPipeline myself, so the test uses the same wiring as the screen. The repository test for completion then adds nothing, so I remove it along with the model imports only it used: DayHomeWorksProgress, DaybookLesson, HomeWork and MetaData. The check that the earlier list keeps its old state goes with it. The remaining tests in that class use assertTrue and assertFalse as well, so I need to confirm those imports are still used before touching them.